The local-data test that checks the app restores the signed-in account on restart does not go through the real add-account flow. It inserts rows straight into the accounts store and writes the "currentActiveAccountId" preference by hand. So it only proves that the startup code reads a key the test itself wrote. It never checks that adding an account actually marks that account as the one to restore.

I want the test to add an account the way the app does, against the stubbed Linode backend so it stays offline. After a simulated restart, the restored account must be the one added last, not an older one already stored.

Today `applicationRestoresTheActiveAccount` creates two accounts through `UserAccountsApi.createNewAccount`. It then puts the second id into `SharedPrefDB` under "currentActiveAccountId" and calls `app.onCreate()`. That ties the test to the preference key name and skips the step a user actually takes. If `AddAccountViewModel.setupAccount` ever stopped recording the new account as current, this test would still pass. The useful behaviour is that the account a user just added is the one that comes back on the next start. The test should pin that down instead.

I'll keep the first account inserted directly through the API as a decoy, so "restores the last added" differs from "restores the first or only row". The second account goes through `AddAccountViewModel.setupAccount(app, LinodeStubRule.TOKEN, false)`. That flow talks to the Linode API, so the class gets `@Rule LinodeStubRule` to serve canned responses. The flow is asynchronous, so the test waits with `LinodeStubRule.await` until `getAccountAdded()` holds `Boolean.TRUE`, rather than asserting immediately.

`setupAccount` probably sets `app.currentAccount` itself. If the test went straight to `onCreate()`, the assertions might pass from that leftover in-memory state and never exercise restoration. So I clear `app.currentAccount` to null before calling `onCreate()`, and the restart then has to rebuild it from persisted data. The assertions check the stub's email and token: the account's user email, the authorization header "Bearer " plus the token, and `UserHelper.getUserEmail`. I don't hard-code literals that could drift from what the stub returns.

The test name changes to `applicationRestoresTheAccountAddedLast` to match what it now checks. The `SharedPrefDB` import is no longer used and goes, and imports for the rule, `Rule` and the view model come in. The rule applies to the whole class. The other tests in the file should still be checked to make sure the stubbed backend doesn't change their outcome.